IsAvailableMapper and its sibling mappers in the speaking package depend on opaque helper types, wh.j_2 for the base class and mh.g_2 for the exception on an unexpected ordinal. They should use the standard Kotlin runtime types instead, so the code is readable and the failure is recognisable.

IsAvailableMapper extends wh.j_2, which it constructs with an arity argument, and implements Function1. It maps a status ordinal to a boolean: 1 or 2 gives false, and an ordinal it does not cover throws mh.g_2. Judging by its use as the fallthrough of an exhaustive `when`, that throw is probably Kotlin's NoWhenBranchMatchedException, and wh.j_2 is probably kotlin.jvm.internal.Lambda. That still needs a look before I rely on it. The neighbouring mappers use the same pattern, so I am switching them all together rather than adding a local alias or wrapper that would keep the unclear names alive.

Concretely, this file extends Lambda and throws NoWhenBranchMatchedException, with both imports added. The mapping logic and its bounds stay as they are. I should confirm that Lambda's constructor accepts the same arity the current super call passes. A test should check that ordinals 1 and 2 return false and that an ordinal with no matching branch raises NoWhenBranchMatchedException.